The text-table loaders call the line splitter under different names. BagData and SkillConfig use `TextUtil.instance.split`, while ArmyTable, MessageBox and MapController go through `TextUtil.StringSplitter.splitString`. This inconsistency makes the parsing code harder to follow and to maintain. Every loader should reach the same single splitting entry point on `TextUtil.instance`, and each parser should keep splitting on exactly the same delimiters as it does today.

BagData has four loaders: items, gems, tools and equipment. Each trims its text and splits it on "\r\n" with `TextUtil.instance.split`. It then sizes the stats, names and notes arrays as `lines.length - 1`, because the first line is a header. Other loaders already use a `splitString` spelling through a nested `StringSplitter`. I am settling on `TextUtil.instance.splitString` as the one name and moving the callers to it. In this file that means swapping the method name in the four loaders. Nothing else changes: the trimming, the "\r\n" delimiter, the header skip and the column counts (5 for items and gems, 6 for tools and equipment) all stay as they are.

The same rename has to land in SkillConfig, ArmyTable, MessageBox and MapController. I still need to check that no caller of the old `split` or of `StringSplitter` remains anywhere, or the build breaks. A parse test should pin the behaviour. It should feed a header line plus two CRLF-terminated rows, with trailing line breaks, and assert that the arrays have two rows. That shows trimming still prevents an empty last row. The test should also check that a bare "\n" is not treated as a separator.